The view bindings in this app, such as CenterPreviousSurveyList's menu and back buttons and the back and submit buttons on other screens, attach click handlers through the project's own ClickListener class. We want these handlers to use the same debounced click listener the binding library already provides. Every screen should then behave the same way, and the app should stop carrying its own copy of this helper.

Right now CenterPreviousSurveyList_ViewBinding imports com.ralrobex.citizen.ClickListener. It builds an anonymous subclass for the menu view, whose doClick only checks that target is non-null. It builds a second one for the back view, which forwards to the host activity's back handling. The other bindings work the same way, including CenterSurveyMenu, LeaderboardFragment, PositivePatientList and DCCFeedback's submit button. All of them rely on that class offering an overridable doClick(View). Butter Knife ships butterknife.internal.DebouncingOnClickListener, which has the same doClick hook. So I can switch the base class and the import without touching any handler body. That beats keeping and maintaining a local copy that probably mirrors the library.

I swap the import and the base class in every binding. The handler bodies stay as they are. That includes the back handlers that call requireNonNull on getActivity() and throw if the fragment has detached. After that I still need to check whether anything else uses com.ralrobex.citizen.ClickListener before it can go. A test should confirm that the back buttons and the submit button still reach their handlers. It should also check that a quick double tap fires only once, since debouncing is the library class's job.